The follow screen's presenter still talks to the network through opaque calls such as v5.j_2.a, queue.a, request.I, and chained .a/.d/.b on the search and unfollow streams, plus a MultiCallback(19) success handler whose purpose is unclear. Nobody can tell from reading it which thread does what or how long a request may wait. Rewrite the presenter to use Volley's and RxJava's ordinary public calls so its behaviour is readable. The follow-friends request must keep its 60000 ms timeout, and search and unfollow must keep running in the background with results handled on the main thread.

Today requestFollowFriends gets a queue from v5.j_2.a(context) and builds an AuthenticatedRequest with a MultiCallback(19) as its success handler. It assigns new u5.d_2(60000) to the request's I field and hands the request to queue.a. The comment above that assignment only says a value of 60000 goes onto the request before queueing. The search and unfollow methods chain .a(at.a_2.a()), .d(mt.a_2.a) and .b(observer) onto the endpoint call. The meaning of each piece is unclear unless you already know it.

I read these calls as Volley and RxJava under unclear names. The queue factory is Volley.newRequestQueue, the field assignment sets the retry policy, and queue.a is add. In the Rx chain, .a with the main-thread scheduler is observeOn, .d with the IO scheduler is subscribeOn, and .b is subscribe. I spell them out with their real names. For the retry policy I use DefaultRetryPolicy with 60000 ms and the library's default retry count and backoff multiplier, so the timeout the comment points at is still there and the rest follows library defaults. I keep the order observeOn then subscribeOn as it stands. RxJava applies subscribeOn wherever it sits in the chain, so the observers still get results on the main thread and the work runs on IO. I could wrap the opaque helpers in small named methods instead, but that keeps a layer nobody can read, and the sibling presenters in other packages are moving to the same plain Volley and Rx calls.

The unclear part is MultiCallback(19). I replace it with an empty lambda and drop its import. The real outcome already reaches the listener through VolleyResponseCallback. Whether the tag-19 callback did anything the screen relies on still needs a check before I settle on a no-op. The imports switch to the Volley and RxJava classes.

A test should pin down three things. First, the follow-friends request reaches the queue with a 60000 ms initial timeout. Second, errors still reach the ResultListener. Third, SearchObserver and UnfollowObserver still receive their results, with the endpoint call made on the IO scheduler and delivery on the main thread, which is checkable with RxJava scheduler hooks.